The course-and-test list adapter still calls helpers by unclear names: a duration formatter imported as `hc.d` and an image-loader method `Y0`. The rest of the app is moving to the shared, readable utility names, and this adapter has to match them. It must also bind rows through the base footer adapter's hook and reuse the base class's context instead of keeping its own. Row content must stay exactly as it is now: "--" for missing text, a formatted duration, and the course image.

Today `CourseAndTestAdapter` formats `durationSecond` with `d.s(...)` from `hc.d`. It loads the course image with `ImageLoader.getInstance().Y0(context, url, ivCourse, 7)` and binds rows in an override called `onBindItemViewHolder`. It also declares `var context` in its constructor even though it already passes that context to `BaseFooterAdapter`. Neighbouring code is moving to readable helpers; `ImageLoader.loadImage` appears there too. The cryptic calls and the odd override name leave this adapter out of step with that, and they probably stop it compiling once the shared pieces carry the new names.

I'll point the duration at `TimeFormatUtils.formatSeconds` and the image at `loadImage`, with the same arguments: context, the URL or "", the `ivCourse` view, and the trailing 7. I'll rename the override to `onBindViewHolder(bean, holder, position)`, which is probably the hook the base footer adapter declares; I need to confirm its exact signature. I'm dropping `var` from `context` rather than renaming it. A plain constructor parameter can't be read inside member functions, so `context` in the bind method will then resolve to the base class's property. I still need to check that `BaseFooterAdapter` exposes one and that no caller reads `adapter.context` from outside.

Null handling must not move. A null bean or null `durationSecond` still passes 0L to the formatter, and a null `imgUrl` still passes "". A test should bind a null bean and a fully populated one. It should check "--" in the title, the period fallback with "学时", the formatted zero duration, and that the loader receives "" and the 7.